The static parse helpers on TypeCommandJSON and ContactMungerInputJSON, namely from_json, from_text and from_file, take a boolean called accept_incomplete. The name suggests that the flag lets a parse succeed when the JSON lacks some fields. It does not. The flag only decides what happens to fields the type does not recognise: they are either dropped or kept as extras. Readers and callers are misled by the current name. I want the parameter named after what it actually controls, with parsing behaviour left exactly as it is.

Each of the six helpers builds a HoldingGenerator from the type label ("Type TypeCommand" or "Type ContactMungerInput") and the boolean. It feeds the JSON into the generator, using value.write, JSONParse.parse_json_value on the text, or JSONParse.parse_json_value on the DataInput with its filename. It then asserts have_value and returns the value. A comment in TypeCommandJSON.from_json already says the flag becomes the generator's unknown_ignore, and that with true unknown fields are dropped rather than kept as extras. The parameter name accept_incomplete contradicts that comment. It implies tolerance of missing fields, which the generator probably still reports as errors regardless of the flag. I'd confirm that in the generator before relying on it.

The fix is a pure rename. I'm choosing unknown_ignore because it matches the name the comment already gives the generator's setting, so the public helper and its internals read the same way. Another option is to keep the old name and add more comments. That would leave the misleading word in every signature and in IDE hints, which is where callers actually see it. A third option is to rename the generator's field instead, but that touches parsing internals for no gain. Since Java binds arguments by position, no call site has to change, and behaviour is identical. The comment stays accurate after the rename. It could be trimmed, but it does no harm as it is.

The same misleading pattern shows up in other generated JSON classes, such as WhenJSON, HangmanCommandJSON, UnitsValue_VisibilityJSON and UberEstimatesSpecJSON. Their parameters go by names like allow_additional_fields, ignore_errors or ignore_missing, and they get renamed in the same effort, each in its own class. I'll use the name that fits each file rather than forcing unknown_ignore everywhere. Any Javadoc that mentions the old parameter name also needs updating, so a stale @param doesn't linger. Anything that generates these classes probably needs the same adjustment so the next regeneration doesn't bring the old name back; that still needs a look.

No behaviour changes, so tests should pin down the semantics the new name promises. For each of the three entry points on both types, parsing a document that has an unrecognised field with the flag true should yield an object without that extra. With the flag false, the field should be kept as an extra. A document missing a required field should be reported the same way whichever value the flag has. That last test keeps anyone from reading the old meaning back into the new name.